Every Material Design palette class (Brown, Red, Pink, Green, Indigo, Orange, Purple and others) repeats the same colour-code lookup and the same "no name" answer in its shade type. That duplication makes each palette harder to keep consistent. One shared behaviour for all shades is wanted.

Each palette's nested shade class overrides getColorCode to resolve its `color` resource through MindoLifeApplication.getAppContext().getResources().getColor. It also overrides getColorName to return 0, because there are no colour name strings. These bodies are identical across Brown, Red, Pink, Green, Indigo, Orange and Purple. I can give MaterialDesignShade default methods for both. The getColorCode default uses the interface's own getColor() rather than a field. Then every palette drops its copies and its MindoLifeApplication import.

The alternative the code suggests is an abstract base shade class. The shades already implement the interface, though, and default methods avoid changing their hierarchy. I still need to check that every implementer's getColor returns the same resource id its `color` field held, so the ARGB values stay the same. I should also check whether any shade relied on a different override.

A test should check that a shade from several palettes still reports the expected ARGB code and a name of 0.